The privacy-password screen still opens its reconfirm step through the old router in common.tools.core.util, using its start call. Other screens now start activities through the router in app.tools.core.util. Move this screen over so navigation goes through one router, and keep the entered password reaching the reconfirm screen.

Today, when the user taps R.id.tv in PrivacyPasswordActivity, the screen calls ActivityRouter.start from common.tools.core.util. It passes PrivacyPasswordReconfirmActivity and a Bundle that holds the text of the et field under the key "password". The comment says PrivacyPasswordReconfirmActivity reads that key in initView and compares it against its own entry, so the key and its value must not change. The router in app.tools.core.util offers startActivity(cls, bundle). It launches from the last resumed activity. If no activity is current, it launches from the application and adds FLAG_ACTIVITY_NEW_TASK. The adapter and helper code already call it this way.

The fix is small. I swap the import and rename the call from start to startActivity, and I keep the same Bundle. I still need to check whether anything else imports the old router, and whether track is registered in the application. Without that registration the launch would probably always go through the application as a new task. A test should tap the button and assert that the reconfirm activity starts with "password" equal to the entered text.